When a network call fails during a background task (a connection error or a timeout), the activities try to show a Toast from the worker thread. This can crash the app or show nothing. Error messages should reliably appear on screen, whichever thread notices the failure.

Several activities catch UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException inside AsyncTask work and call Toast.makeText(...).show() right there. That code runs off the main thread. A Toast created on a thread without a Looper probably throws, so the error message meant for the user becomes a crash. I want one place that does this correctly. Utility already holds shared Activity helpers, so I'm adding a static mostraToast(Activity, CharSequence) there. It posts the Toast through runOnUiThread with LENGTH_LONG, which keeps the duration callers use today. It takes a CharSequence so that it covers both plain strings and the Html.fromHtml(...) result used in ClassificaActivity.

Each background catch block in ClassificaActivity, NegozioActivity, LoginActivity and SplashScreenActivity now calls the helper. Toasts already inside onPostExecute run on the UI thread and can stay as they are. Once the exception is caught, result can be null. So displayDati and the LoginActivity return need null guards, and the Facebook Graph callback has to handle a null object. A test should throw a timeout inside doInBackground and check that the Toast appears without a crash.